Several activities refer to library types by their fully qualified names inside the class body, writing `com.loopj.android.http.RequestHandle` for request fields and `de.greenrobot.event.EventBus` in `onPause`/`onResume`. This makes the lifecycle code noisy and inconsistent with how the rest of each file imports its dependencies. The wanted outcome is that these references use plain imported names, with no change in behaviour.

In this activity the `request` field is declared with the fully qualified `com.loopj.android.http.RequestHandle`. `onPause` and `onResume` call `de.greenrobot.event.EventBus.getDefault()` to unregister and register. Nothing else about the calls is unusual. The long names only clutter the code, and the file already imports its other dependencies normally. So I import `RequestHandle` and `EventBus` and use the short names. That fits the existing import block better than a shared helper around EventBus registration. A helper would also change structure for no functional gain.

The order of calls stays exactly as it is. In `onPause`, unregister is followed by `ApiClient.cancelHandle(this.request)`. In `onResume`, register is followed by the `isCancelled()` check that calls `loadSubCategories(this.parentType.serviceId)` again. Before adding the imports I'd check that no other class named `EventBus` or `RequestHandle` is already imported or declared in the package, because that would clash. The same cleanup applies to the sibling activities: the category list, the personal identity, the shop editor, the shop authentication and the service category screens. One of them also needs an `ImageLoader` import. No test is needed beyond checking that it compiles and that event registration behaves the same across pause and resume.